In Screen's setSchemaIconToDisplayAtTheActionBar, the comment explaining why the schema menu item uses order 2 is split across two short lines. That makes a one-sentence note harder to read. It should be a single line, and the menu's behaviour must not change.

Right now setSchemaIconToDisplayAtTheActionBar adds schemaItem with menu.add using order 2. It then sets SHOW_AS_ACTION_ALWAYS, the click listener and the ic_action_flow_small icon. Just after the add call there is a comment saying order 2 puts the schema item after the speaker item, which has order 1. That one sentence wraps early onto a second line for no reason. The fix is only cosmetic: join the two lines into one and leave the wording as it is.

I'm not touching any code here. The order value, the show-as-action flag, the listener and the icon stay exactly as they are, so the action bar order and behaviour are the same. The comment's claim that the speaker item has order 1 probably deserves a check where that item is created, but that's outside this cleanup. No test is needed. A normal build is enough to confirm nothing else changed.